Resetting the theory or operate selections in this filter popup can crash with a null pointer. The reset currently decides whether to clear each adapter by checking whether the shared dictionary list has items. Another popup can fill that shared list after this popup was built with an empty one, so the adapter was never created. The reset should clear only the selections this popup actually shows and must not crash when a shared list is filled elsewhere.

Today clearOperate and clearTheory check each static list on Dictionarys: projectTypeList, operatePartList, priceTypeList, applicationTypeList and diseasePartList. If a list is non-null and non-empty, they call setSelectedList on the matching adapter. The existing comment says adapters are built only when their list is non-empty, so the check assumes the list's state at reset time matches its state when the adapter was built. But these lists are static and shared. If another popup fills one after this popup was built with an empty list, the check passes while the field, for example projectAdapter or priceAdapter1, is still null, and the call throws.

The direct fix is to also require this popup's own adapter to be non-null before clearing it. I keep the list checks and add the adapter check in front. Checking the adapter alone would probably be enough. Keeping the list test leaves behavior unchanged in the normal case and stays close to the current code. Another option is to snapshot the list state at build time, but that adds state for no gain, because the null adapter already records that nothing was built. priceTypeList backs two adapters, priceAdapter2 in the operate tab and priceAdapter1 in the theory tab, so each branch needs its own adapter check. I update the comment to explain why the adapter check is needed.

A test should build the popup while a list is empty, fill the shared list, then call both clear paths and confirm there is no crash. A second test should confirm that adapters that were built still have their selections cleared. Where the adapters get built, and whether they are ever rebuilt when a list fills later, still needs a look.